When the index file changes the rights for a folder whose files have not changed since the last import, running the copy job again leaves the old permissions on that folder in the repository. A re-run should apply the updated index line, so rights edited in the index actually take effect.

My guess at the cause is this: where permissions are applied, `extendedNode.setPermissions(eXoPermissions)` changes the node but does not save it. The permissions probably reach the repository only when a later save happens for some other reason, such as new directories or files being written. On a re-run where every file is unchanged, nothing else triggers a save, so the pending permission change is dropped when the session is logged out. I would rather call `extendedNode.save()` right after `setPermissions` than add one broad session save at the end of `importFromDisk`. That way each folder's rights are saved where they are set, whatever happens to the content. I still need to check how an exception from that save is handled on this path.

While I'm in this code, I'll declare the session outside the try block and log it out in the `finally` block. Today, `session.logout()` sits at the end of the try, so an exception from `getOrCreateTargetNode` or the copy skips it. In the `finally` block I'll guard against a null session, because getting the session itself can fail.

The test boots with `/a;users;read` and writes one file, then runs the job. It then rewrites the index to `/a;users;write` and runs again without touching the file. It asserts that the `/a` node in the tree now carries the `*:/platform/users` entry with the full permission set next to the administrators' entry.